The face-guide overlay on the face capture screen does not build. The code that centres the inner and outer face outlines reads the paths' bounds in a way the Compose `Path` type probably does not support. The overlay should compile again and keep centring both outlines in the canvas exactly as it does now.

In `drawFaceGuide`, each outline path is scaled first and then translated. The translation is half the difference between the canvas `size` and the width or height of the path's bounds. Both the inner and the outer path read those bounds through a `bounds` property. As far as I know, Compose's `Path` exposes its bounds only through the `getBounds()` function, so those property reads probably fail to resolve. The fix is to switch the four reads in each `matrix.translate` call to `getBounds()`. The existing comment says the translate must come after the scale, because the centring uses the scaled bounds. That ordering stays as it is, and so does the `matrix.reset()` between the two paths.

I could compute `getBounds()` once into a local for each path. The call is cheap, though, and I would rather keep the expressions as close to the current ones as possible. This is a good moment to check that nothing else in the overlay depends on the old `bounds` form. A screenshot test on a fixed canvas size should pin down that both outlines stay horizontally and vertically centred after scaling.